The view model keeps one boolean state, currently named `loading`, that controls whether public offers are shown. Java screens reach it under four different names: `loading`, `showPublicOffers`, `filtersVisible` and `newJobsFlag`. That makes it look like several independent flags and invites mistakes. I want the single flag exposed under one clear name, and every caller updated to use that name.

Right now `AdsViewModel` holds a private `MutableStateFlow(false)` called `_loading` and exposes it as `loading`. It is also exposed three more times as JvmField aliases: `showPublicOffers`, `filtersVisible` and `newJobsFlag`. All four names point at the same flow. So when `ActionHandler` resets `newJobsFlag`, it also changes what `JobCategories` reads as `filtersVisible`, and what `SearchAction`, `JobFilterAction` and `ViewModelActions` write as `loading`. The comment in the view model even says the public-offers flag is "loading". The name `loading` is misleading, because nothing here signals a fetch in progress.

I'll rename the backing field to `_showPublicOffers` and expose it once as a `StateFlow<Boolean>` named `showPublicOffers`. I'll drop the three aliases and trim the comment to match. I'm not splitting these into separate flows, because every caller relies on the shared state: the kind 3 action sets it true, and other paths reset it false before changing screen or applying a filter. Each Java caller, along with its comments, has to switch to `showPublicOffers`. I should also search the project for any remaining use of the removed names. A test should check that the flag starts false, that action kind 3 sets it true, and that the EMPLEO switch and the job filter path set it back to false.